The delete dialog's cancel and confirm buttons take their content from the unclear references wg2.j and wg2.k, so a reader cannot tell which content goes with which button. Content references with self-describing names are wanted so that the dialog's buttons are easier to read and maintain.

In ScreenContentLambda, the delete dialog branch sets node state, then calls ef1.f for the cancel button, tagged "delete_cancel" with the focus requester attached through e5.O, and ef1.a for the confirm button, tagged "delete_confirm". Their content lambdas come from wg2.j and wg2.k. Nothing at the call site says these are the cancel and confirm labels, and the nearby comment already has to explain that the requester belongs on cancel. I want to point these calls at ButtonContents.DELETE_CANCEL and ButtonContents.DELETE_CONFIRM.

Those names probably need a holder class that exposes the same composable lambdas wg2 holds now. Any other users of wg2.j and wg2.k still need a look. All other arguments stay the same: the tags, the false flags, the null slots, and the masks 3072, 196656 and 28. A UI test should check that the cancel node still holds initial focus and that each tagged button shows its own label.